The fridge list adapter doesn't compile. It calls methods that the navigation controller, the Picasso request builder and the row binding don't have, under short, unclear names. It also imports the permission checker and the row binding class from packages where they can't be resolved. I want the adapter to build and behave as intended: the edit button opens the fridge edit screen, broken images show the sync-problem placeholder, and each row shows its bound fridge right away.

Today the adapter's edit handler calls `o` on the `NavController` with `R.id.dest_fridge_edit` and the bundle. The intent is plainly to navigate. `onBindViewHolder` calls `p()` on the binding before `setItem`, and it chains `e(...)` on the Picasso load where the placeholder for a failed load belongs. None of these match the real APIs, so I'll use `navigate`, `error`, and the binding's `executePendingBindings`. The meaning of `p()` is unclear. Flushing pending bindings before `setItem` would do nothing useful anyway. The flush belongs after the item is set, so the recycled row's views update during this bind rather than on the next frame. Without it, a reused holder can briefly show the previous fridge. The imports also need to point where the classes live. `PermissionChecker` comes from `helper`, as the view model uses it. The row binding comes from `x1`, matching how the list fragment imports its own binding.

The same faults appear in the survey list adapter, which gets the same three fixes plus the `x1` binding import. The view model's `l(...)` on its `MutableLiveData` becomes `postValue`, which is safe to call from the network callback. The edit-button visibility stays set on every bind from `canUpdateImage`, so recycled rows don't keep stale visibility. A test should check three things. Binding a holder a second time with a different fridge shows the new item. The edit button follows `canUpdateImage`. Clicking edit navigates to `dest_fridge_edit` with the fridge under `FRIDGE_DETAIL`.